In the printer animation geometry builder, the last two boolean parameters of `build` have names that probably no longer match what callers mean by them. One, `scanning`, turns on the extra attachment boxes beside the printer. The other, `blockData`, stops the in-progress or finished job model from being drawn. Anyone reading or calling `build` can easily pass the wrong flag. The parameters should say what they stand for. The rendered geometry must stay exactly as it is.

Today `build` takes `blockData` and `scanning` just before `now`. When `printer` is true, `scanning` adds a set of boxes at negative z beside the printer body, after the base box at 1.47/0.68. This looks like a drive unit or slot that is fitted to the printer, not a scanning action. `blockData` is used only in the check `(active || result) && !blockData`. That check decides whether the job's object, chosen by `job` or `resultJob`, is drawn with its progress. So the flag really means the output is a custom item that the generic job model should not draw. Both names are misleading, so I am renaming them to `drive` and `custom`. I am not introducing a new enum or an options object. These two booleans are read in exactly these places, and a rename keeps the signature and argument order unchanged.

Java passes arguments by position, so probably no caller must change to compile. Still, I want to look at each call site and check that the values it passes match the new meanings. A caller that was passing the wrong value under the old names would now be visibly wrong, and this is the moment to catch it. The progress clamp, the `active` calculation and the box colours stay untouched. A test should assert that `build` returns the same list of boxes for every combination of the two flags, with `printer` both true and false.